The personal settings screen (个性设置) wires its title and four option rows (私密面具, 翻腕手势, 自定阅读器, 隐匿模式) to click handlers whose names say "colour settings", which they are not. Its layout code also calls the UI wrappers through setters with an unexplained "2" suffix, such as setText2, setGravity2 and setTextSize2. Anyone reading or changing this screen is misled about what each handler belongs to, and the odd setter names make the code harder to follow. The names should describe the screen and the plain setter names should be used, with the screen looking and behaving exactly as it does now.

The activity builds a vertical options layout inside a root container. It has a back-arrow title "← 个性设置" in bold at size 19 and colour #FFF9CA43, followed by four rounded rows filled with #222222, white text at size 18 and centre gravity 17. In square mode (the 方形 preference) it removes the side padding, zeroes the title's top margin and the last row's bottom margin, and switches the title to gravity 3 with a margin of 7. In bindEvents the title gets ColorSettingsCloseListener and the rows get ColorSettingsFirstListener through ColorSettingsFourthListener. Those names suggest a colour picker, but this page is the personal settings page, and a reader looking for what handles "隐匿模式" has no reason to search under "ColorSettings".

I am renaming the five listener classes to PersonalSettingsCloseListener and PersonalSettingsFirstListener through PersonalSettingsFourthListener. I keep the ordinal suffixes instead of naming each one after its row. That keeps the rename mechanical, so each new class is the old class with a new name. Name and behaviour stay one-to-one, and the binding order of title, mask, gesture, reader and hide does not move. The same kind of cleanup is happening on sibling screens. The reader settings page swaps its misleading colorRow for fontStoreRow and its listeners for ones named after what they open. The colour picker renames its message field to colorKey and its mislabelled blue and blue-violet rows. I keep this screen consistent with that.

The second part is the wrapper setters. setText2, setTextSize2, setTextColor2, setGravity2, setMaxLines2 and setOrientation2 are being replaced by the plain names on TextWrapper and LinearContainer across the project, and the other activities move to setText, setGravity, setOrientation and the rest at the same time. The "2" suffix carries no meaning a reader can recover, so once the wrappers expose the plain names, every call site here has to follow or the file stops compiling. I am not changing any argument. The strings, sizes 19 and 18, colours #FFF9CA43 and #FFFFFF, max lines 1, orientation 1 and gravities 17 and 3 stay exactly as they are.

The real risk is in the wrappers rather than this file. If TextWrapper or LinearContainer already had a plain setGravity(int) or setTextSize(int) with different semantics, for example a size unit or a gravity applied to the container instead of the text, the rename could quietly change rendering. I still need to check the wrapper classes to confirm the plain-named methods do exactly what the suffixed ones did and that no overload resolution changes, especially for setTextColor taking a String. The listener classes also need to be renamed in their own files, with nothing else still referring to the old ColorSettings names.

An alternative is to leave the wrappers alone and only rename the listeners. However, the sibling screens are already moving to the plain setters, so this file has to follow in the same step to keep the build consistent. Adding aliases that keep both names would leave the confusing spelling in place for no benefit.

A test should pin down that nothing visible changes. Each row should keep its label, fill, text size, text colour and centre gravity. The title should keep its text, font, colour and single centred line. In square mode the title should use gravity 3 with margin 7 and the last row should have no bottom margin. Tapping the title and each row should still trigger the same action it did before the rename.